The coroutine classes disagree about where the suspension marker and the result-failure check come from. FlingCoroutine compares against CoroutineState.COROUTINE_SUSPENDED and calls ResultUtils.throwOnFailure. Sibling coroutines use other holders, or other helpers for the same check. Every suspending body should use the single standard suspension sentinel and one shared failure check. A body's "did it suspend" test works by identity, so any disagreement about which object means "suspended" could make a coroutine run on when it should stop, or stop when it should run on. This matters for fling handling and the other coroutines alike.

In FlingCoroutine.invokeSuspend, suspended is taken from CoroutineState.COROUTINE_SUSPENDED. Each of the kinds 0 through 3 calls ResultUtils.throwOnFailure(result) on both the fresh-start path and the resume path before doing its work. The sentinel is what the body compares returned values against, and what it hands back to the caller. Other classes in the same package reach for the same concept through CoroutineState, CoroutineSingletons or the standard intrinsics. They also use differing helpers for delay and the failure check. ResultChecker.throwOnFailure is already what SuspendBlock2 calls, so it is probably the helper the rest should settle on.

The risk is in the identity checks. If CoroutineState.COROUTINE_SUSPENDED is not exactly the object the runtime and the callee return, then a `=== suspended` test silently fails. I can't be fully sure the local holders all alias the same instance, and rather than audit each one I'd point every file at kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED via an import. That removes the question entirely. I prefer that to keeping CoroutineState and making it forward to the library value, because a forwarding holder still leaves two names for one thing and invites drift. For the failure check I'll use ResultChecker.throwOnFailure everywhere, since it is already in use. ResultUtils probably has no remaining callers afterwards, but I'll check before deleting anything.

Behaviour in FlingCoroutine should not otherwise move. The label handling, the "call to 'resume' before 'invoke' with coroutine" warning, the null outcome for kinds 0 to 2, and the early return null in kind 3 all stay as they are. The same swap has to happen in TileUpdateAction, ConnectTimeTracker, AdLoadCoroutine and SuspendBlock2. In those files the CollectionUtil.delay and ComposeCommon.delay calls also move to CoroutineLauncher.delay. Further files likely need the same treatment, so I'll search for every remaining reference to the old holders.

A test should pin down two things. First, when the handler's suspending call suspends, invokeSuspend returns the very object that the standard intrinsics expose. Second, resuming with a failure result rethrows that failure on both the first-run and the resumed branch of each kind.